The general exception view can be shown without a phase-specific content panel, but several code paths still assume that panel exists. Refreshing the view, laying out the placeholder, and tearing the view down can all fail with a null pointer in that case. Those three paths should work whether or not a specific content panel is present. Separately, after the view's data is reset, the specific content controls can stay disabled. Resetting should leave them usable again, so the next exception entry starts from a clean state.

Right now `specificContentOuterPanel` is used unconditionally in three places. The refresh path calls `displaySpecificContent` whenever `outerControlContainingExceptionViewComponents` is non-null. The layout branch that builds the 1-pixel placeholder sets the panel's preferred size and location, then adds it to `parent`. The teardown path calls `specificContentOuterPanel.removeAll()`. A view built without a specific content panel throws at each of these. The refresh code already checks earlier whether a specific control exists, and with no panel there can be no specific control. So in refresh I skip `displaySpecificContent` when the panel is null, and leave a comment saying why.

I could create a dummy empty panel so the field is never null. That would change what the layout contains and would hide the fact that there is really nothing to show. Guarding at the point of use is smaller and keeps the other components unchanged. In the placeholder branch I still position `exceptionTableActivity` and `exceptionInputActivity` and add them to `parent`; only the panel's own sizing and adding are guarded. In teardown, `specificContentControl` is still cleared and `isViewDisplayed` still becomes false.

For `resetData`, the input and table activities are reset, but the enabled state of the specific content is left as it was. I add a call to `enableSpecificContentControll(true)` there. That method probably handles a missing panel too, but I still need to check that. Tests should build the view with no specific panel and then refresh, lay out, and tear down without exceptions. They should also confirm that the specific controls come back enabled after `resetData` when they were disabled before.